The TS packetizer quietly swallows null inputs. A null packet in `videoCodecConfigIngest` or `videoPacketToTS`, a null holder list or packet in the audio path, or null ID3 frames are all skipped or turned into a null result. That hides caller mistakes as missing output. Null should be treated as a caller error that surfaces at once, while empty and too-short inputs keep their current handling.

Right now each entry point treats null the same as an input that is merely too small. `videoCodecConfigIngest` returns early. `videoPacketToTS` returns null. `audioFrames` returns null for a null list and skips a null packet inside the loop. `id3Tag` returns null for null frames. A caller bug that hands over a null therefore looks like "nothing to packetize", and the fault appears later as a missing segment or missing audio instead of where it happened. I want the size and emptiness checks to stay exactly as they are: `getSize() <= 5` for video, `< 2` for an audio packet, `size() == 0` for the holder list, `isEmpty()` for ID3. Only the null branches go. A null will then throw where it is used. I'm not adding explicit precondition checks, because the first dereference already fails at the right spot. The same tightening is going into `SanJosePacketHolder.getDataLen` and the smooth-streaming index entry's fragment lookups, so the contract stays consistent across packetizers.

The open question is whether any caller legitimately passes null today. I still need to check how `CupertinoPacketHolder.getPacket()` is populated, and where the audio holder lists and ID3 frames are built, before relying on this. A test should show that a null packet in `videoPacketToTS` now raises `NullPointerException`. It should also show that a packet of five bytes or fewer still yields null, and that an empty holder list or empty ID3 frames still produce no output.